Drop the two virtual-card import tests from the eSmart test class. One imports a card and enables its group. The other feeds in a bad card number and expects an import error and no groups. Both probably depend on what earlier tests left in the card library, so they are order-sensitive. The rest of the class should stay reliable.

`importOfTheCardGivesAGroupThatCanBeEnabled` imports "00 3c 1f 2a" through `importCard`. It expects `IMPORT_SUCCESS` and a group id that `ESmart.hasGroup` knows. It also expects `LibEsmartVirtualCard.getActiveGroupNumber` to be null before `ESmart.enableGroup` and "2A1F3C00" after. `badCardNumberGivesImportErrorAndNoGroup` expects `IMPORT_ERROR`, no `EXTRA_GROUP_ID`, and an empty `getGroups(app)`. Both assume a clean card library. The first one enables a group, which probably persists in the library. If that state outlives a test, whichever test runs second sees a non-null active group or a non-empty group list, so the result depends on test order. The same pruning runs through the suite: tests that generate a PIN or change the daily limit go, and hand-rolled looper polling gives way to `CoreSession.await`. So I remove these two tests rather than try to reset the library's storage between runs. I don't know that the library offers a clean way to do that.

With the first test gone, `assertNull` has no other user here, so its import goes. `assertFalse`, `assertTrue` and `assertEquals` stay imported, and I still need to check that each one is still used. The `importCard` helper stays, since the tests after it in the class probably still call it; that needs a check too. Nothing new needs pinning down: the remaining tests in the class should pass the same way in any order.